The game canvas's member names are misleading. Images are fetched from a field named soundPlayer. Score text and explosions go into the enemies list. Shots go into effects, and the high score goes through settings. The wanted outcome is that every sprite class uses fields named for what they hold, so the code reads correctly and is easier to maintain.

In BonusSprite2 the constructor gets its sheet with gameCanvas.soundPlayer.getFullImage(Config.bonusImage). When it dies without dropping a bonus, it adds 200 to the score and pushes a "200" TextSprite into game.enemies. A floating score label is not an enemy, and an image loader is not a sound player. The canvas fields are probably being renamed to gfxManager, particles, shots and highScores. This class then has to follow: it will load from gfxManager and add the TextSprite to particles. That matches what BonusSprite, Bird, Tank, Actor.die, Enemy's firing code and Player2 need. Keeping old aliases on the canvas would leave the confusion in place, so I will update each caller instead.

The arguments, score values and call order stay the same. Whether moving TextSprites out of enemies changes collision or update order depends on how GameCanvas iterates particles, and that still needs a look. A test should check that a dying BonusSprite2 adds 200 and puts its label in particles, not enemies.